In the forward-to-contact screen, search results are rebuilt on a background thread while the list adapter reads the same list. Fast typing can crash it or leave results from an older query. The list should always show results for the current search text only.

Right now onTextChanged starts a background Runnable that calls userInfoList.clear() and addAll(dbSevice.getFindUserInfor(searchContent)) off the UI thread. It then posts only searchAdapter.notifyDataSetChanged() back with runOnUiThread. So the list backing the adapter changes while the ListView may be drawing from it. That can throw, or the adapter sees a count that doesn't match. When several queries run at once, whichever finishes last wins, even if it is for stale text.

I'll keep the database query in the background but collect its output into a fresh local ArrayList. The clear, the refill and the notify all move into the runOnUiThread block. There I compare searchContent with searchEdit's current text and drop the result if they differ, so only the latest query lands. Cancelling earlier threads would be heavier, and the equality check is enough. The comment above needs updating to say the refill now happens on the UI thread. A test should type quickly through several queries, including one that returns empty, and check that the shown list matches the final text with no crash.